The screen-level dependency graph names its providers after things they no longer hold. Fields called navigator, router, formatter, resources, handler and dialog router actually supply the home screen's view-model transformer, several presenters and the sign-in managers. The graph also still reads app-level providers under old names such as the app router, search state and reviews state, which the app component has renamed. This makes the wiring hard to follow and no longer matches the app component. Every provider in the screen graph should carry a name that says what it supplies, and it should use the app component's current names.

Right now ScreenComponent builds its own providers in a fixed order. It wraps a module-context factory with id 2 in DoubleCheck and stores it as navigatorProvider. It then builds a cached main interactor out of that provider, three app-level providers and two uncached repository factories. Next come three uncached presenter factories, a module-provider factory with id 0, two more module-context factories with ids 0 and 1, a handler built from the formatter and resources providers plus the app router, a module-provider factory with id 1, and four more presenter factories. The field names describe what these things were once meant to be, not what the module hands back today.

The cause is plain once I read the interactor factory. MainInteractorFactory calls PresentersModule.providePresenter with a MainViewModelTransformer, MetricaEventMainScreen, ProfileSummaryService, SettingsRepository, TourDataService and HistoryRepository. So "navigator" is really the transformer, "interactor" is the tour data presenter, "appRouter" is the profile summary service and "searchState" is the tour data service. The app component has renamed its fields the same way, to profileSummaryServiceProvider, tourDataServiceProvider, redirectStoreManagerProvider and reviewServiceProvider. Once that happens, ScreenComponent has to follow, or it stops referring to fields that exist.

I rename the screen fields to what they supply: transformerProvider, tourDataPresenterProvider, addChangePresenterProvider, galveNorAuthProvider, smsAuthManagerProvider, authPresenterProvider and mergePresenterProvider. I switch the imports to ManagerFactory, PresenterFactory and AuthFactory. I also give the four later presenter factory fields a "Provider" suffix, while helpPresenterFactory, profileHolderPresenterFactory and talnoTroPresenterFactory keep "Factory". I could add new accessor fields next to the old ones instead, but that keeps two names for one binding and leaves the misleading ones in use. A straight rename matches what the app component already did.

The construction order has to stay exactly as it is. transformerProvider must exist before tourDataPresenterProvider is built, and galveNorAuthProvider and smsAuthManagerProvider must both be assigned before authPresenterProvider takes them. The module ids must keep their mapping. ManagerFactory with id 2 is the transformer, 0 is the GalveNor auth provider and 1 is the SMS auth manager, while PresenterFactory 0 and 1 are the add-change and merge presenters. Caching also stays the same: the DoubleCheck-wrapped providers remain per-component singletons, and the presenter factories stay uncached. The explanatory comments and some local variables, such as appRouter, searchState, formatterContext and handlerRouter, still use the old vocabulary, so they need a look when I'm done.

Anything that reads these public fields by name has to change with them. The app-component rename touches DependencyFactory, which now reads sslPinningManagerProvider, and probably other graph consumers too. Any screen code that reaches into ScreenComponent for helpPresenterFactory's siblings, such as talnoTroDetailsPresenterFactory or reviewGalleryPresenterFactory, needs updating, and I'll search the project for the old names before calling it done.

A test should pin down the wiring, not the names. The ManagerFactory and PresenterFactory ids used by ScreenComponent should each appear once. One ScreenComponent should return the same instance from its cached providers on repeated get() calls, while the presenter factories return a fresh presenter each time. The profile summary service handed to the tour data presenter, the profile holder presenter and the auth factory should be the app component's instance. The review overview and gallery presenters should receive the same reviewServiceProvider.